The activities extend a base class with the unclear name `e.o_2` instead of the standard AppCompat activity base. This makes the code hard to read and maintain. SplashActivity and its sibling activities should extend the recognizable AndroidX AppCompat activity type instead.

SplashActivity currently extends `o_2` from package `e`. The sibling activities do the same: MainActivity, MoreWallsActivity and SettingsActivity. The test harness clears `o_2.started` after each run, which suggests `o_2` plays the AppCompat activity role. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. Then the class hierarchy reads as normal Android code. For SplashActivity that means swapping the import and the `extends` clause. The handler and the `b_2` splash runnable stay as they are. Other unclear names such as `b_2`, `a_2`, `mj1` and `v_2` are out of scope for now.

The swap only works if `AppCompatActivity` carries what callers relied on in `o_2`. The test calls `AppCompatActivity.started.clear()`, so that static `started` collection has to exist on it. That probably needs checking in the unshown files. SettingsActivity also uses `t_2`, which should become `AppCompatDelegate`'s `getDefaultNightMode`/`setDefaultNightMode`, keeping the same case values. A Robolectric launch test should confirm that SplashActivity still starts and hands off as before.